The package model's user/system kind is an enum with the same name as our logging call-site helper, which makes imports clash and reading confusing. Its list field is vaguely named for what it holds (matched auto-start actions), and there is no way to record whether a package can be stopped.

PackageItem types its `type` field, and `getType`/`setType`, with the model enum `CodeLocation` (USER, SYSTEM). That enum is probably confused with the util-package `CodeLocation` used for `getFileLineMethod` in log calls. Any class needing both would have to fully qualify one of them. So I rename the model enum to `AppType` rather than patch over the clash with qualified imports. `type` still stays null until `setType` is called. The raw `entries` list is actually the auto-start intent actions matched for the package, so I rename it to `permissions` and document it. I also add a `stoppable` flag that defaults to false, so items that never set it are treated as not stoppable.

`clone()` is still the shallow `Object.clone`, so the class comment needs to name `permissions` instead of `entries` as shared with the original. Every reader of `.entries` and every user of the model `CodeLocation` still needs a look and an update. A test should check that `type` is null by default, that `setType` and `getType` round-trip, that `stoppable` starts false, and that a clone shares the same `permissions` and `extras` instances.